Several activities in the app are hard to read because they compare or pass bare integers where Android and Java already define named values. This affects the mode passed to getSharedPreferences for the "setxml" settings, the HTTP response code checked when testing whether the service is reachable, the status values in the GPS and network location listeners' onStatusChanged, and the network types asked of ConnectivityManager. Readers have to rely on side comments or memory to know what 0, 1, 2 or 200 mean. The code should say what it means directly, with no change to how the app behaves.

In Main2 the settings are read in three places: during setup, before sending the current location, and while flushing stored rows from the cursor. Each one calls getSharedPreferences("setxml", 0). The reachability check opens an HttpURLConnection with a 30000 ms connect timeout and treats the URL as reachable only when getResponseCode() == 200. Both location listeners switch on status with case 0, 1 and 2. Those cases only make sense because of the trailing comments that say OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The report activities and setting2 do the same kind of thing. They call getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi, and they compare the response code against 200.

The behaviour is fine. The problem is readability. The platform already defines these values: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE are 0, 1 and 2, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Replacing each literal with its constant gives the same compiled values. The comments in the switch become redundant, so I can drop them. Main2 needs one new import, android.location.LocationProvider. Context and HttpURLConnection are already in use in these files. I still need to confirm that each file touched has the imports it needs.

I considered defining my own constants in a shared helper class. I'm not doing that, because it adds a layer that readers would have to look up. The SDK names are what Android developers already recognise, and they can't drift away from the real values. I also considered moving the duplicated settings reads and connectivity checks into one place. That would be worth doing, but it is a bigger change with its own risks. This pass stays a strictly mechanical replacement of literals.

Some edge cases need care. The case labels must be compile-time constants, and the LocationProvider fields are static final ints, so the switch still compiles. The switch keeps its existing shape: the AVAILABLE branch has no break, but it is the last case, so nothing falls through. The wifi lookup in several files still calls getState() without checking for null. The mobile lookup does check for null. I'm leaving those code paths alone on purpose, since this change is about naming, not control flow. I also need to replace every occurrence in each file, so that no bare 0 sits next to a named constant in the same kind of call. The other activities follow the same pattern, and I'll apply the same replacements there.

There isn't much new behaviour for a test to pin down. Compiling and running the existing flows is the main check. A small unit test could assert that the settings are still read back from "setxml" after a write. Another could feed each LocationProvider status into onStatusChanged and confirm it takes the matching branch. On a device, turning wifi and mobile data on and off should give the same connectivity results as before.